The English store product screens reach their view bindings in three different ways. The paging fragment goes through a per-screen helper object on every access. The full-list fragment reads a `binding` property. The container fragment uses another helper. This makes the fragments hard to read and hard to keep consistent, and every new screen copies whichever style it finds first. I want these fragments to reach their views through one shared accessor on the fragment itself, with no change in behaviour. The container should also open its product fragments through the navigator's parameterised creation call.

Today the paging fragment reaches every view through `StoreProductEnglishPagingBindings.getBinding(this)`. That includes the root in `createContentView`, `rvStall`, and the content RecyclerView `rvStoreProductContent` for the adapter, load-more listener, scroll listener, `triggerLoadMore`, `failLoadMore`, `loadMoreComplete` and the scroll-to-position helpers. It also includes the `SmartRefreshLayout`-style `srlStoreProductContent` for `finishRefresh`, `setEnableRefresh` and `setRefreshHeader`. Each call passes `this` into an outside object to look up the binding. The sibling full-list fragment instead uses a `binding` property, and the container uses `StoreProductEnglishContainerBindings.getBinding(this)`. All of these subclass the same base types, `BaseStoreProductEnglishFragment` or `BaseViewPagerFragment`.

What I need is a single convention. The base fragments are generic over the binding type, so the natural home for access is a `getBinding()` call available on the fragment itself. Each screen then asks itself for its binding and stops going through a screen-specific holder. I prefer this to spreading the `binding` property style, because all three fragments can then read identically. The outside helper objects also become unnecessary call paths. Whether the base classes already expose this accessor, or whether it has to be added or adjusted in the shared base, still needs a look.

In this fragment the work is mechanical but wide. Every `StoreProductEnglishPagingBindings.getBinding(this).x` becomes `getBinding().x`. I have to catch the multi-line ones too: the `failLoadMore()` chain and the `scrollToItemWithOffset` calls with `0`, `secondPos` and `firstPos + productAdapter.headerLayoutCount`. The logic around them must stay exactly as it is. A footer tap on `cl_bottom_loading` still retries only when `isLoadFailed`. `requestPageType == 1` still finishes the refresh, and `requestPageType == 2` still marks load-more as failed. The refresh header offset still depends on whether `curSelMenuModel.subMenuList` is non-empty. The `canScrollUp` computation near `setEnableRefresh` is split across lines with `.rvStoreProductContent.canScrollVertically(-1)`, and I need to check which binding lookup its receiver uses so it matches the rest.

One edge case matters. `getBinding()` must return the same instance the helper returned. Otherwise `createContentView` inflates one tree and the listeners attach to another, and nothing scrolls or refreshes. The accessor also has to be safe to call when the old one was: in `initAdapter`, `initListener`, and the callbacks that fire after requests finish. If the base ties the binding to the view lifecycle, late callbacks like `finishRefresh` after a response behave as before only if the old helper had the same lifetime. I'll check that.

Alongside this I do the same for `StoreProductEnglishFullFragment`, swapping its `binding.` uses for `getBinding()`. I also update `StoreProductEnglishContainerFragment`'s root, skeleton view and skeleton removal. In `showProductFragment` the container moves from `navi.newFragment` to `navi.createFragmentWithParams`, keeping the same route strings and `viewParams`. Once nothing references the per-screen binding holders, they can probably be deleted. Other callers still need a search first.

For testing, I want to pin down that the paging fragment still wires the adapter and listeners to the inflated RecyclerView. Pull-to-refresh should finish on a page-1 response, and a failed page-2 load should leave the footer tappable so it triggers load-more again. A menu click should still stop scrolling and jump to the matching second-level position. The container should also still create both the paging and full variants, with the skeleton removed afterwards.